ConfigTest builds its repeated-string test lists with the cryptic `f.e.c.a0` class. HeaderRules now uses the standard protobuf runtime, so the test should too. Otherwise its fixtures are hard to read and may not match the list type HeaderRules expects for its repeated ids and tags.

Right now the `list(String...)` helper in ConfigTest creates an `a0`, fills it with `addAll(Arrays.asList(items))` and returns it, and the file imports `f.e.c.a0`. HeaderRules has moved onto GeneratedMessageV3. Its ids and tags fields are declared as `LazyStringList`, and they start from `LazyStringArrayList.EMPTY`. The test helper still hands out the old type, so any test that uses it to set those fields or compare against them would be working with a type the message no longer uses.

The smallest fix is to switch the helper's return type and constructor to `com.google.protobuf.LazyStringArrayList` and drop the `a0` import. The body stays the same. I keep returning the concrete mutable class, not a read-only view, so callers can still add to it. Callers of `list(...)` probably need a look to make sure they don't depend on `a0`-specific methods. The tests should still check that lists parsed from tagged input match these fixtures element by element.